This activity class has accumulated small bits of clutter that make it harder to read than it needs to be. When the expansion file is found to be invalid, the cleanup builds a fresh File for a path it already holds. The note-forwarding methods copy their argument into a redundant local just to use it inside a Runnable. The movie player's texture array is named as if it holds textures to delete, though they are freshly generated. setLoop wraps a boolean in a needless ternary. Tidy these up without changing behaviour.

In the OBB check, when the file is considered bad and there are embedded assets to fall back on, the code creates a new File from getPathForOBB() and deletes that. The sibling else-branch simply calls file.delete(). The File named file is probably already built from getPathForOBB() earlier in the method, so I want to confirm that before I collapse the branch to file.delete(). If it points anywhere else, this is no longer a pure cleanup and I must stop. The early return true when doesHaveEmbeddedAssets is false stays as it is.

GlobalNote takes note as a final parameter and then copies it into finalNote for the Runnable queued on mGLView. That copy adds nothing, so the Runnable can pass note straight to nativeGlobalNote. GlobalNoteWithParams does the same. There the Runnable already captures paramKeys and paramValues, which are plain locals with no final modifier, so the build already relies on effectively-final capture. Using note directly is therefore fine as long as nothing reassigns it in that method, which I check. The unused finalNote declaration goes away with it.

In the movie player's create, the int array from GLES20.glGenTextures is called texturesToDelete. Nothing here deletes anything: the first entry becomes textureName and is bound as GL_TEXTURE_EXTERNAL_OES. I rename it to textures in its declaration, the allocation, the log line and the assignment to textureName. The log text "MOVIE TEXTURE: " stays the same. In setLoop, ((looping!=0) ? true : false) is just looping != 0, and I pass that directly to setLooping.

None of this should change behaviour, so the check is mostly that the project compiles. On a device, notes with and without params should still reach native code with the same string. Movie playback should still log and bind the same texture name. setLoop(0) and a non-zero value should still turn looping off and on. For the OBB branch, a corrupt expansion file should still be deleted from the same path, and the method's return value should not change.